The "my downloaded coupons" screen does not work with the rest of its package any more. Its helper classes (the delete confirmation, the delete and page loaders, the result handler) now live in a different package and expect the screen to use the current pull-list widget, image loader and XML parsing classes. The screen still points at older ones. It should list the user's coupons again, with pull-to-refresh and load-more. Tapping a coupon should open its certificate. Long-press delete should remove the coupon, reload the list and report "删除成功！", or report "删除失败！" if the delete fails.

Today the activity implements `PullListListener`. It holds an `ImageFetcher`, an `ItemParser`/`PageParser` pair and a `ParseResult`. It tracks `selectedIndex` and `pageNum`, and wires itself to helpers such as `DownListHandler`, `DeleteConfirmListener`, `DownRefreshRunnable` and `DownLoadRunnable`. The helpers that have moved to the `com.fendevex.ldgai` package expect different names on the activity. They read `activity.selectedId`, `activity.page`, `activity.loadTask`, `activity.parser`, `activity.errorHolder`, `activity.deleteRunnable`, `activity.refreshHandler` and `activity.loadMode`. The delete loader builds its URL from `activity.deleteUrl` plus the selected id. So the activity and its collaborators no longer agree, and the screen cannot run as one piece.

The fix is to bring the activity in line with those helpers rather than bend the helpers back. Their new shape already encodes the delete flow I want. The positive button on the delete dialog sets `loadMode = 1`, shows the delete progress and starts `deleteRunnable`. `deleteRunnable` posts its result to `refreshHandler` with what == 1. The handler reads an `ErrorFlagHolder`. If the flag is set, it clears the items, resets `page` to 0 and restarts `loadTask`. Otherwise it resets `loadMode`, dismisses the progress dialog and shows "删除失败！". So the activity needs a `loadMode` field, an `errorHolder` and a `parser` for the delete call. It probably needs a second stream parser for page loads. It also needs `page` and `selectedId` under those names, and `loadTask` as the page-loading runnable. The positive button class is named `DiscountDownRetryListener` even though it confirms a delete. The reason for that name is unclear, but that is the class that carries the delete.

The widget side changes too. I replace `setLoadMoreEnabled`/`setup`/`setPullListListener` with `setPullLoadEnable(true)`, `setPullRefreshEnable(true)` and `setXListViewListener(this)`, and implement `PullListRefreshListener`. The static helper that stops both indicators becomes `updateView`. I still need to check that every caller uses that name. The image loading moves to `AsyncImageLoader`, with its cache directory taken from `ImageConfig.imageDir`. The adapter becomes `DiscountDownListAdapter`. `onRefresh` and `onLoadMore` keep their 500 ms deferral on `refreshHandler`. Only the runnable classes they post change.

On edge cases, the handler now guards against a null `msg.obj`, so a delete with no reply counts as a failure and does not crash. Resetting `loadMode` on failure matters. Otherwise the next ordinary refresh would wrongly announce "删除成功！", because the page loader probably checks `loadMode` to decide on that toast. It likely also resets `loadMode` after announcing. That needs a look. After a successful delete, `page` goes back to 0 and the item list is cleared, so the reload starts from the first page and no stale rows are left.

Other files have to match. The adapter, page loader, item click listener and long-press listener probably need to read `items`, `selectedId` and `imageLoader` under the new names. The `DiscountDownMain` detail screen must accept the parcelable item. The parser types in the xmlparser package must exist as the activity imports them. I will compile the whole package and check each reference.

A Robolectric test should pin down the following. A logged-in user sees 5 coupons first and 6 after load more. Tapping position 1, which comes after the header row, starts the detail screen with the right `DownListItemInfo`. That item survives a parcel round trip and shows its shop name, start time, certificate and QR bitmap. Confirming a delete from a long-press ends with the "删除成功！" toast and one fewer row in the backing download table. It would also be worth adding a case where the delete fails, to check that "删除失败！" appears and a later refresh stays silent.